The media manager's file writes (the disk state, the playback state, downloaded files and imported copies) rename their temporary files through an Android-only system call. That ties this code to the device runtime. The renames should stay atomic and overwrite the old file, but work wherever standard Java file APIs do.

Right now every place that finishes a write does the same thing. It fills a temp file, syncs it, then calls Os.rename to put it over the real path. That covers disk.json and playback.json, the verified download, and the hashed import copy. Os.rename comes from android.system, so this code probably cannot run in plain JVM tests. I want one portable call that keeps the same guarantee: readers see either the old file or the new one, never a partial write. Files.move with ATOMIC_MOVE does that, and on a POSIX filesystem it replaces an existing target just as rename does. A plain File.renameTo would not do: it gives back only a boolean and has no atomic contract.

Failures also change type. They now arrive as IOException, possibly AtomicMoveNotSupportedException, instead of ErrnoException. Any caller that catches ErrnoException still needs a look. I also need to check that minSdk allows java.nio.file. A test should cover the case where the target already exists: after the move the target holds the new contents and no temp file is left behind.